The sensitive-word test is flaky. It starts the welcome activity and then only waits for the word store's path before signing accounts in. A launch that is still loading its config can then log in a saved account by itself and disturb the test. The test should reliably wait until the launch has truly settled.

Right now the test builds `WastorWelcomeGuideActivity` from the launch intent and calls setup. It then waits only until `SensitiveWordManager.getStoragePath()` is non-empty before calling `SignedIn.login` for bob and alice. The storage path can probably be set while the welcome screen is still loading its config. If the launch is still running when those accounts are saved, it can pick one of them up and log it in on its own. The test then races against the app's startup.

My fix is to keep the built activity and widen the wait condition so it also requires `welcome.isFinishing()`. That means the welcome screen has handed off to the login screens. I keep the storage-path check as part of the same `Await.until` predicate, so both conditions have to hold together. I'll add a short comment explaining why the finishing check matters. The explicit `setLatestAccount(null)` reset before launch stays as it is. The test still checks that bob's and alice's words show up in `getProhibitedWords()`, and those assertions don't change.